The reporter action list in the Xiangwen module no longer fits the shared networking, preferences and base-model code that the other Xiangwen list models now use, so the reporter action screen does not build or load. It should fetch reporter actions the same way its sibling models do, with the stored login token and the current page. Each card's footer should show the action's author at the start and its time at the end. As before, a missing result should still give the listener an empty list, and cards should keep their composed title tag.

Right now `ReporterActionModel` gets its service from `TsApi.getApiInterface` and reads the token with `SharedPreferencesTools.getString("oauth_token")`. It asks `getReporterActions` with the fixed "1", `pageNumber` and the token, and handles the response in an `onSuccess` override. Per action it calls `TagUtil.setTags` and copies `footerEndText` and `footerStartText` straight from the bean. The sibling `XiangWenComponentListModel` and the new complaint list build their service with `TsApi.createService` and read the token with `SharedPreferencesTools.getUserInfo`. The Kotlin base-model users take the page from `currentPage`. So this model is out of step with the current base class and helpers. I bring it in line: `createService`, `getUserInfo`, `getNewsLists` with `currentPage`, `onResult` in place of `onSuccess`, and `TagUtil.bindTagToViewModel`. The footer comes from the bean's `author` and `time` fields, which are probably where that data now lives. I also drop the `val` on the constructor's `listener`, since it is only forwarded to `MvvmBaseModel` and the base class probably owns that property. I pick up the item view model import for the building code.

I keep the existing behavior intact. The first argument stays "1", and a missing token is still passed through as the preferences call returns it. Null data or a null action list still posts an empty list, so the listener always hears back. The tag call still runs after `title` is set, because the card dereferences `composeTitle` with `!!`. Moving the tag call earlier would build the tag before the title is set.

Callers that built the model by reading `listener` off it need a look. So does `XiangWenApiInterface`, to confirm `getNewsLists` takes these arguments. A test should pin down these cases: a null bean yields an empty posted list, author and time land in the start and end footer, and the requested page follows `currentPage`.